Several of our Robolectric test classes each carry private copies of the same small helpers. They advance the main looper's clock, read a TextView's text by id, find a view by its content description, and open Home's 我的 tab, scroll its menu list and tap a row by label. The copies have drifted in names and in method, and a new test that needs one has to copy it again. I want one shared version of each, with the same behaviour for every test that uses it.

The shared test driver already has settle, waitUntil, findText and a collect walker for texts, but not these helpers. VideoJobsTest has a private idle(ms) that calls idleFor on the main looper's shadow, plus its own findDescription. AccountJobsTest has a private text(Activity, id), and its tapRowAndConfirm opens tab3, settles, looks up the label's index through rows(a), calls scrollToPosition, idles 100 ms and clicks the view holder at that position. VipJobsTest probably has its own copies too, such as pass and menu. I will put advance, text, findDescription and tapMineRow in the driver and have those classes use them.

For tapMineRow I will not move the index-based lookup. It depends on rows(a), which is a helper inside the account tests. Instead I will search the RecyclerView for the label with findText. If it is not bound yet, I scroll by the list's height and advance 100 ms, up to 10 times. Then I walk up from the matched TextView until I reach the direct child of rvMine, and click that item view, so the row's own listener fires. I will keep the settle after tapping tab3, because the tab's profile request should answer before the rows are used. If the label never appears, row stays null and the walk throws a NullPointerException. The test still fails, though with a less clear message.

Once the helpers are shared, the private copies and their now-unused imports (Activity, Looper, Duration, RecyclerView, TextView, ViewGroup) come out of the test classes. Callers switch to advance or to AppDriver.text. The agreements test should show that tapping 用户协议 and 隐私协议 through the shared helper still opens ClauseActivity and PrivateActivity with the served URLs.